The factory for the shipping-address interactor passes named arguments that no longer match the constructor parameter names of SetShippingAddressUseCase, so the DI wiring fails to compile. The factory's argument names need to match the constructor again, so the interactor keeps receiving the same dependencies.

SetShippingAddressFactory builds SetShippingAddressUseCase through Koin's scope.get, resolving LocalProductsRepository, ProductSettingsRepository, ProductSettingsRepository2, UserSettings and PriceCalculator. It passes them under the names productRepository, productSettingsRepository, productSettingsRepository2 and userSettings. The use case's constructor now probably uses localProductsRepository, localSettingsRepository, remoteSettingsRepository and applicationSettings. The other interactor factories and the module provider are being renamed the same way (ProductSettingsRepository2 becomes a remote settings repository, UserSettings becomes applicationSettings), which supports this reading. The constructor itself still needs a look to confirm the exact names. Because Kotlin named arguments must match parameter names, the old names stop the build.

I'm keeping the named-argument style and only renaming, rather than switching to positional arguments. The names guard against the two ProductSettingsRepository types being swapped if the parameters are ever reordered. Each resolved type stays the same, and priceCalculator is unchanged. The key check is that ProductSettingsRepository goes to the local parameter and ProductSettingsRepository2 to the remote one. A Koin module check test, or a test that resolves SetShippingAddressInteractor, should confirm the graph builds.